The homework adapters use different names for the same helpers. StarRatingUtil and Logger are called differently from file to file. TeaUnCheckAdapter should use the shared names the other adapters are moving to, so that the code keeps compiling and stays consistent across the homework screens.

TeaUnCheckAdapter turns the homework score into a star count with StarRatingUtil.getStars. It then fills the five star views with setStars and logs with Logger.d, both for the score and for the deleteHomeWork response. The sibling adapters are all converging on one vocabulary. Score conversion becomes StarRatingUtil.toStars, TeaCheckedAdapter fills stars with setStars, and logging goes through Logger.e. The older per-file names such as getStars, parseStars, toStarLevel, Logger.d, Logger.log and Logger.debug are probably going away, so this file has to follow.

I rename getStars to toStars and Logger.d to Logger.e at the four call sites. setStars stays as it is. I also need to check this file's imports. Other adapters are moving StarRatingUtil to the util package, Logger to config, and HttpRequest to network, and I have not checked this file's imports yet. Making toStars return the same kind of value getStars gave here still needs a look. The adapter assigns the result to an int, but StuCheckedAdapter stores toStars output in a String, and CheckingToProAdapter passes it an int. A build plus a check that a known score still shows the same number of stars covers it.